The web-service response variable is named `serachresult` across the screens that call `invokeWebMethod`. That is a misspelled, vague name, and the song-list variables are named `al_smiles_list`. The wanted outcome is plain, consistent names everywhere, with no change in behaviour, so the code is easier to read and search.

In the player screen's background task, `doInBackground` builds the request string with appDevId 26, the user id, the song id and `Fragment_Setting.flag` as the bit rate. It calls `wsAppSongDetailGrid` and stores the raw reply in a local called `serachresult`. It then parses that into the first element of "Result", and returns null on any exception. The name is a typo of "search result", and this call isn't a search anyway. It is the song-detail response, so `response` describes it better.

Because the variable is local here, renaming it only touches the call and the parse. The null-on-failure path stays the same. I'm making the same rename in the splash screen, the favourites fragment and the recent-history fragment. There I'm also renaming `al_smiles_list` to `songList`, including the fields that anonymous tasks shadow and the comments that mention them. I'll search the project for leftover uses. There's no new logic to test, so a compile plus a quick check that song details still load is enough.